The application class exposes font loading as a public static helper that takes any Context. That lets callers reload the Roboto typefaces at will, or pass in a short-lived Context. The three fonts should load once, when the application starts, from the application's own assets, with no other way in.

Right now onCreate calls super.onCreate() and then loadFonts(this). loadFonts is public and static. It builds RobotoRegular, RobotoBold and RobotoLight with Typeface.createFromAsset, using whatever Context it receives. Because anything can call it, the shared typefaces can be rebuilt at any time from an arbitrary Context. Application startup is the only place that should set them. I'll move the three createFromAsset calls straight into onCreate, after super.onCreate(), and use the Application's own getAssets(). Then I'll delete the helper and the Context import it needed. I considered keeping the helper private. It would have only one caller, so folding it in is simpler.

Deleting a public method breaks any other caller. I still need to search the project for loadFonts and remove those calls, since onCreate already runs the loading before any activity exists. The asset paths under "fonts/" stay as they are. A test should start the application and check that all three typeface fields are non-null, and that the project builds without loadFonts.